Several activities declare plain integer values, such as ids read from intent extras, view sizes and the current card face, as boxed Integer when a primitive int is all they need. There are also redundant casts and parentheses, and a static constant read through an instance. None of this is a bug, but it adds needless boxing, draws lint warnings and makes the code harder to read. I want these spots tidied up with no change in behaviour.

In the Card activity, currentView is an Integer field that holds 1, 2 or 3 for the face shown. placeId comes from extras.getInt and goes straight into getPlace, so it is boxed for no reason. The map-tap guard casts the result of findFragmentById to SupportMapFragment just to compare it with null. That cast adds nothing, since the real cast happens on the next line when getMap is called. iconAction is assigned through an extra pair of parentheses around the cast. The other activities have the same pattern: Integer locals filled from getInt or getWidth, new Integer(...) in Welcome, ACTION_DOWN read through the event instance in Map, an Integer-to-String detour just to log the DB version, and a second lookup of the panorama view in Home that only existed to get a final reference.

I am switching these to int and removing the redundant casts and wrappers. I am not changing the calling APIs. The one edge case is a null unboxing: getInt already returns a primitive, so none of these values can be null. Before I commit, I still need to check every use of currentView, including saveCurrentView and any equals or == comparisons, to confirm it is never assigned null and never compared as an object. In Home, panoramaView becomes final so the listeners can capture it. There is no new logic to test. A smoke check that the card faces still flip, the map tap still works, and the extras still load the right place is enough.